After the schemas are recompiled, ResourceType, like the other generated XMLBeans interfaces, throws during static initialisation. It looks up a type handle that the current type system no longer contains, so nothing built on it works. The interfaces need to resolve the handles that really exist.

ResourceType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". It then calls resolveHandle("resourcetype60d0type"). The type system name still matches, but that handle probably no longer exists. The cause is likely that the suffix changed when the schema was recompiled. The interface's own comment says a failure here makes the whole interface unusable. The fix is to point the handle at "resourcetype5b4atype" and leave the type system name and the rest of the interface as they are. Regenerating a second type system or adding a fallback lookup would add moving parts for no gain.

The same mismatch affects every interface in this type system. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, StorageEPRDocument, AddResourceResultType and others need new handles too. Any file I miss will still fail to initialise. A test should load each generated interface, for example by touching ResourceType.type, and check that its value is a non-null SchemaType.